The method-call handler in the Kiwi Flutter plugin is hard to read. The server-to-local lookup branch uses cryptic local names such as vl, lpt, lh and lp for the call arguments, the server name and the resolved host and port. The init branch stores the native return code in a throwaway variable named grr before passing it back. Anyone maintaining or debugging the bridge to the native Kiwi calls has to guess what these hold. Please make this code self-describing without changing what Flutter receives, including the result keys, value types and error handling.

Right now `onMethodCall` dispatches on `call.method`. For the init case it pulls a string out of the argument HashMap, calls `Kiwi.Init` and puts the int into `grr`, which is used only to call `result.success`. For the lookup case it casts `call.arguments` to `HashMap<String, String>` into `vl`. It reads four values from it: `glt`, `lpt`, `sl` and `rs`. It then calls `Kiwi.ServerToLocal(lpt, lh, lp)` with two `StringBuffer` out-parameters. The two buffers and the stringified return code go into a result map. Nothing is wrong with the behaviour. The names just say nothing. From the call site, `lpt` is the server name being resolved, and `lh`/`lp` receive the local host and local port.

I'll rename `vl` to `arguments`, `lpt` to `serverName`, and `lh`/`lp` to `localHost`/`localPort`, and inline the `grr` temporary. I'm keeping `glt`, `sl` and `rs` as they are. They are read but not used in this branch, and I'm not confident enough about what they mean to rename them. Removing the reads might also drop behaviour someone depends on, so I'm leaving them alone. The map keys come from the same `H6997a9be._se_v1(...).intern()` calls as before, and I'm not touching those. Their meaning is unclear to me, and the Dart side relies on them matching.

Inlining `grr` doesn't change types. `result.success` gets the same boxed int, and any exception from `Kiwi.Init` still lands in the same catch. All of this stays inside the method, so no other files need updating. To check it, I'd test that init still returns the native integer. I'd also test that the lookup still returns a map with the same three keys, holding the host, the port and the return code as a string.